The usable-coupon adapter no longer compiles against the shared recycler adapter base. That base now stores its items in a field with a different name. It also expects subclasses to override differently named hooks for creating view holders and binding items, and the separate second view holder class the adapter imports is gone in favour of the common base holder. I want the coupon list to build and behave exactly as it did before. That means the same active and greyed-out layouts, the same rebinding when coupons are set or refreshed, and no changes to what users see.

Right now UsableCouponAdapter extends BaseRecyclerAdapter but still uses the old members. It assigns the caller's list to mDataList in setCoupons and refreshCoupons, reads mDataList in getItemViewType, and overrides onCreateViewHolder and bindViewHolder. It also imports BaseViewHolder2 from the recyclerview package. The base class has moved on. Its data field is now mData, the subclass hooks are onCreateItemViewHolder and bindItem, and the holder type is BaseViewHolder. So the adapter breaks on the renamed field, the overrides no longer match anything, and the import points at a class that no longer exists.

The smallest fix is mechanical renaming. I'll switch every mDataList to mData and rename the two overrides, keeping their signatures, including the nullable parent, holder and coupon parameters. For the holder, I'll import BaseViewHolder under the alias BaseViewHolder2. That way the local val, the return type and probably the ActiveViewHolder and inactive holder classes further down keep compiling without touching every reference. Renaming all uses to BaseViewHolder would be cleaner but would widen the change for no behavioural gain. The comment in onCreateItemViewHolder that refers to bindViewHolder should now say bindItem.

Behaviour has to stay exactly as it is. The list is still stored by reference and notifyDataSetChanged still rebinds every row. Any useable value other than 1, null included, still maps to ITEM_TYPE_INACTIVE. Every view type other than ITEM_TYPE_ACTIVE still inflates the inactive layout, so the holder type check in bindItem keeps lining up. I still need to confirm that the base class actually calls onCreateItemViewHolder and bindItem, and I should check other adapters for the same old names. A test should build the adapter with a mix of coupons where useable is 1, 0 and null. It should assert the view types match, and check that setCoupons followed by binding dispatches to the correct holder.